LINE login cannot work as the code stands. The channel ID passed to the LINE SDK is the literal placeholder "YOUR_LINE_CHANNEL_ID", not a real channel. The ID should come from the app's configuration so it can be set per build without editing the login code.

Right now LineLoginHelper builds its LineAuthenticationConfig with the hard-coded text "YOUR_LINE_CHANNEL_ID". Every login attempt therefore sends LINE a channel that does not exist. Changing the ID also means editing Kotlin source. The helper already receives a Context, so the cleanest fix is to read the ID from a string resource, R.string.line_channel_id. To do that the file needs the app's R import, com.jalvivio.belrara.R, which other files in the module already use. I would rather use a resource than a BuildConfig field or a constant. Resources can be overridden per flavor or build type, and nothing else about the builder or the login params has to change.

That resource does not exist yet and probably needs to be added to the string resources. Otherwise the build fails on the missing reference. Whatever value goes in must be a real numeric channel ID, or login still fails, just later. A test should check that the config's channel ID equals the resource value and not the old placeholder.